The login view model and the other view models are full of casts that do nothing. Examples are casting an exception to Throwable before building an error result, casting a class literal to Type, casting result.data back to AuthenticateResponse when the result is already typed that way, and wrapping repository resources or Kotlin collection helpers in LiveData, Iterable, Comparable and Comparator casts. The casts make the code harder to read and hide what the generic types already promise. I'd like them cleaned out across these view models with no change in behaviour. Login, saving of credentials, item loading and sorting should all work exactly as before.

In the login view model, saveAuthentication reads the user id and access token from result.data. It casts the data to AuthenticateResponse even though the result it receives is built as ApiResult<AuthenticateResponse>. The error paths wrap an IOException or a NoSuchElementException in an explicit Throwable cast before passing it to the ApiResult constructor. The success path passes AuthenticateResponse.class through a cast to java.lang.reflect.Type. None of these casts changes overload choice or runtime behaviour. Each argument already fits the parameter type, and the data is already typed. The Type import exists only for that one cast.

I am removing the casts rather than adding wrappers or helper methods. The types are already right, so plain deletion is the least invasive option. The one thing to watch is that a cast was not picking between overloaded ApiResult constructors. A Class literal and a Throwable go to different constructors anyway, so resolution stays the same. I still need to look at ApiResult's constructors to confirm there is no ambiguous overload, such as one taking Object. The result.data access without a cast also depends on the data field being declared with the generic parameter, which needs checking too.

The same cleanup applies to the home, main and folder view models. There I drop the LiveData casts on the repository resources' result fields and on the ViewSortMediator passed to switchMap. I also drop the Iterable, Comparator and Comparable casts around sortedWith, reversed and compareValues. Those fields and arguments probably already carry compatible declared types, so the compiler will tell me quickly if any cast was actually needed. If one was, I'll keep that one cast rather than change the field's declared type.

Behaviour should not change. The empty-URL check still sets an error result and clears isLoading, and credentials are still saved before the result is published. A useful test checks that a successful response stores EMBY_URL, USER_ID and TOKEN_KEY with the expected values. Another checks that an IOException reaches observers as a failed result. Folder sorting by date should still come out in reverse creation order, and sorting by name should be unchanged.